The base view class handles input, focus and drawing through many bare numbers: event type codes, device and key codes, modifier bit masks, sound identifiers and style colour slots. A reader can't tell what `-8`, `-32`, `0x80` or `1879048202` mean without looking them up elsewhere. Some values even mean different things depending on whether they are compared against `e.type` or `e.what`. This makes the event routing and the wheel/trackball conversion hard to review and easy to break. Please make these comparisons readable using the project's existing names for these values. Runtime behaviour must stay exactly the same.

Right now the view's event code switches on raw integers. In `receiveEvent` and the window-queueing check, `e.type` is compared against values such as -73 through -76, -38, -20, -6, -5, -8, -7 and -9, the window activation codes -69 to -72, -13, -32 and -29. In `handlePreferredDirection` and `convertAndHandleWidgetEvent`, `e.what` is compared against device codes like -1, -10, -12, -11, -6, -8, -5, -7 and -32. Modifier bits 0x80 and 0x40, sound IDs passed to `Meta.play`, and style slots 0, 2, 10 and 18 are also bare numbers. None of this is wrong. It is simply unreadable.

The real hazard is that the same number carries different meanings in different fields. As a type, -8 is a widget-down event. As a `what`, -8 is the down arrow. As a type, -32 is window paint. As a `what`, -32 is the navigation device. The trackball path builds key-down events with `what` set to -6 or -8 and then copies them into key-up events with type -7, so a bare literal there invites exactly the wrong mental model. I want every comparison to say which namespace it belongs to.

I'll use the constants that already exist in `EventType`: `EVENT_*` names for types, `DEVICE_*` names for hardware codes, and `EVENT_MODIFIER_WHEEL`, `EVENT_MODIFIER_TRACKBALL` and `EVENT_MODIFIER_CAPS` for the modifier bits. The sounds map to `Meta.SCROLL_LIMIT`, `Meta.MENU_SHORTCUT` and `Meta.BEEP_COMMAND_REJECTED`. The colour slots map to `Style.BACKGROUND_COLOR`, `FRAME_COLOR`, `FOCUSED_FRAME_COLOR` and `DISABLED_FRAME_COLOR`. The only structural change needed is an import of `EventType`.

I considered defining local constants inside the view. I'm not doing that because it would duplicate the shared names and could drift from them.

A few spots need care:
- **Switch labels.** They need compile-time constants, so the `EventType` fields must be static final primitives. Otherwise the switches won't compile, which is itself a useful check.
- **Duplicate labels.** Within the single device switch, no two named codes may resolve to the same value, or compilation fails.
- **Wheel fallback arithmetic.** The fallback sets `wheelEvent.type = offset - 8`, relying on widget-up being -7 and widget-down being -8. I'm leaving that computation as is, but the constant mapping must keep it consistent.
- **Stale comments.** Several comments still cite raw values such as -7/-5, -1 and 0x80. After this change they describe numbers that no longer appear in the code, so they probably deserve a later pass.
- **Remaining literals.** The window state mask 0x200, the `mState` 0x40 check and the `mPreferredDirection` values 1 and 2 stay as they are for now.

The mapping has to be exact for each pair:
- The raw key group: -73 down, -74 up, -75 repeat, -76 held.
- The cooked key group: -6 down, -5 up, -38 repeat, -20 held.
- Screen-window versus window activation: -71 and -72 versus -69 and -70.
- Shortcut modifier 1 maps to CAPS.
- The timer type in the resistance-timer listener is -26.
- The context-menu trigger is `DEVICE_WHEEL_BUTTON`, which is -2.

Any single mismatch silently misroutes input. For that reason I'll check each referenced constant's value rather than trusting its name.

Since behaviour must not change, a test should pin down a few things:
- Each referenced constant equals the literal it replaces.
- A navigation widget-down with the wheel modifier and a data low byte of 0xFE becomes two wheel-up ticks.
- A trackball vertical count produces arrow up/down pairs, falling back to a single wheel step when unhandled.
- Space and '.' or '@' shortcuts still produce page-down and page-up widget events.
- `setBackgroundColor` and `getBackgroundColor` still round-trip through slot 0.
- `setStyleFrameColor` still writes slots 2, 18 and 10.